When someone opens a shared live-location link for another passenger's ride, the trip details sheet on the live-location screen never names the person being followed. The contact line stays on its empty template, "tripDetailsContactName" formatted with nothing. The sheet should show the sharer's name, the ride's customer, once the live status for that ride reports the trip. Without the name, a follower cannot tell whose journey they are watching. The screen should also keep following the trip as it advances, for example from requested to accepted, and stay correct as it does.

Today the live-location screen opens from the link, picks up the ride id and sharer id, and shows ShareLiveLocationTripDetailsFragment. The existing test's only check on nameText is that it equals the contact-name string formatted with an empty argument. So the fragment fills the line but has nothing to fill it with, and the test accepts that. The name probably never reaches the fragment because nothing connects the live status subscription for the ride to the sheet's contact fields. Either the screen never joins the ride's live status room, or it joins but drops the trip payload, including customer_details, instead of passing it on.

The name has to come from the live status the follower subscribes to, the "room:livestatus::<rideId>" channel. That is where the sharer's trip, with its customer_details, is pushed as its steps change. Fetching the ride some other way would not work, because the follower is not the ride's owner. Letting the live status drive the sheet also keeps the name current when the trip is re-sent on each step. So I route the trip from that room into the fragment and set nameText from customer_details.name. The production side of this is in other files. I also need to check whether the fragment gets recreated when the status updates. The test should not hold the first fragment instance. It should look the fragment up again and read its current view.

Edge cases matter. The view can be null during recreation, so the check has to guard getView(). The customer metadata can be empty, and price_estimate_polyline can be an empty string. The fixture carries both so the parsing path sees them and does not crash.

The test needs a realistic ongoing boda ride in the stub, stored under the sharer's rides. It has pickup and dropoff, cash payment, and customer_details naming "Grace Nakato". The test should first wait until the app has actually called the livestatus room for ride-1. Then it advances the trip with advanceTrip, asserts the new status is "accepted", and waits until the re-found fragment's nameText reads the contact string formatted with "Grace Nakato". That shows the name arrives through the live status and not through some earlier shortcut. The test adds imports for List and Map to build the fixture.